The byte array pool's method names for borrowing and returning buffers are changing, and DefaultResponseHandler still uses the old ones, so it will no longer compile. Update it to the pool's current API so responses are still read correctly and the buffer always goes back to the pool.

DefaultResponseHandler takes a 1024-byte scratch buffer from byteArrayPool, reads the response stream into it until end of stream or until the entity is cancelled, and hands the buffer back in the finally block. The pool's methods are being renamed across the project, to getBuf and returnBuf. The handler has to follow, or the build breaks. I'm only swapping the call names, not changing how buffers are borrowed or returned. Adding wrappers in the pool under the old names would keep two names for one operation, so I'm not doing that.

One edge case matters. If the input stream is null, the IOException is thrown before anything is borrowed. The finally block then returns a null tmp. returnBuf probably still ignores null the way returnBuffer did, but I need to check that in the pool. Other callers of the old names across the project need updating too. A test should read a normal body back byte for byte, and should check that a null stream raises the IOException without failing again inside the finally block.